Local variable and parameter names across the activities are inconsistent. Some callback parameters and locals use the "m" prefix that the project reserves for fields, such as mResponse, mInfo and mDateInfo. Others use opaque names like o, rb or position_Int. Readers can mistake locals for fields, and that makes the callbacks harder to follow. The wanted outcome is descriptive, convention-following local names everywhere, with no change in behaviour.

In this activity's getData, the OnSuccess callback of ApiStores.userReserveDetail names its parameter mResponse. That looks like a member field under the project's m_/m naming, but it is only the callback's own argument. It is used in three places: the status check, the decrypt-and-parse into LawyerNeedDetailsBean, and the error path through FailureDataUtils.showServerReturnErrorMessageFragment. Renaming it to response matches what LawyerNeedActivity_2 already uses in its callbacks.

This is a pure rename, so all three uses have to change together. The anonymous class must also not shadow a field or outer variable named response. That probably holds, but I'll check the rest of the class. I'm keeping the existing behaviour exactly as it is, including the ordering where executeOnLoadDataSuccess(true) runs before the Gson parse. The same cleanup applies in other activities: o becomes bean in MyWalletActivity, rb becomes wxRechargeBean, mInfo becomes vipInfo, mDateInfo becomes dateInfo, position_Int becomes iPosition, and the field m_strUid becomes m_strLawId to reflect that it holds "strLawId". No new test is needed. Compiling and running the existing flows should show identical behaviour for both status 1 and non-1 responses.